The bitmap data handler still casts incoming elements to the old SetDibRecord type from the metafiles package. The other WMF serializers are being moved onto the wmf-package operation types, so this handler's type check no longer matches the elements it receives. It then throws "don't read/write object" for every pattern-brush bitmap, and WMF bitmap data cannot be read or written. It should accept the current operation type again.

BitmapDataHandler checks its input with TypeChecks.tryCast in both read and write. When the cast gives null it throws an ArgumentException built from its own type name and the element's type name. The cast target is SetDibRecord from the metafiles package. The sibling handlers are moving to types in com.aspose.python.pdf.internal.wmf. BitmapHeaderHandler goes to DibStretchBltOperation, DibBitmapHandler to DibBitBltOperation, IntegerRecordHandler to DeleteObjectOperation, and SkipBytesCodec to DefaultOperation. This handler serializes the device-independent bitmap that a DIB pattern brush carries, so its matching type is probably DibCreatePatternBrushOperation. If the old type stays, every element that reaches the handler fails the cast.

I swap the import and both casts and keep the null check and the error messages as they are. The bodies that run after the cast use accessors on dibToDev. I still need to confirm that DibCreatePatternBrushOperation exposes the same ones; ValueRecordHandler had to change its write logic for exactly this reason. I also want to check that whoever registers this handler now dispatches the new element type to it.

A test should round-trip a pattern-brush record through read and write with identical bytes. It should also confirm that passing some other element type still raises the ArgumentException.